The playback screens call the video player through members named with single letters: a, d, e, y, ar, af, w, p, F, c and others. Nobody can tell what a call like JZVideoPlayer.a(this, url) or playerView.y() does without opening the player class, and overloaded letters hide very different operations. I want every player activity to use the player's descriptive API names instead, so the lifecycle, quality-switch, progress and lock-screen code can be read and maintained. Playback behaviour must stay exactly the same: pause, resume, release, back handling, resume position and auto-start.

The anime film activity drives the player through single-letter members alongside a few named ones such as setUp and setJzUserAction. In onResume it calls JZVideoPlayer.d(). In onPause it calls JZVideoPlayer.a(this, null) and then e(). In onDestroy it calls a(this, url) and JZVideoPlayerStandard.a(). The sensor listener is declared as the nested type JZVideoPlayer.a. In the view setup it hides ar and af, then calls y(). The progress handlers write to w and af. The load step sets p, calls setUp, f(), a(7) and z(), and loads the cover into ai. Back handling asks JZVideoPlayer.b(). The lock toggle reads MyJZVideoPlayerStandard.c, and syncQuality reads F.index. The comments around these calls already explain the intent, which shows how little the names carry.

The player exposes descriptive names for the same members, so I map each call to them. d() becomes goOnPlayOnResume and e() becomes goOnPlayOnPause. The two-argument a becomes clearSavedProgress, and the no-argument static a becomes releaseAllVideos. The nested listener type is JZAutoFullscreenListener. The view fields become topContainer, bottomProgressBar, progressBar, thumbImageView, seekToInAdvance and dataSource. The instance methods become reset, onStateNormal, setState, startVideo and changeUrl. b() becomes backPress, and the constant c becomes FULLSCREEN_ORIENTATION.

The real trap is overloading. The letter "a" stands for four different things here: a static release, a static progress clear taking a context and URL, a nested listener class, and an instance state setter that takes an int. "d" is both the static resume hook and the instance quality switch. I map by receiver and arity at every call site, not with a blind text replace. I keep all literal arguments untouched: setState(7), setVideoImageDisplayType(1), the comparison FULLSCREEN_ORIENTATION != 4, and the null URL passed in onPause. That way the renames cannot shift behaviour. The existing try/catch blocks that swallow exceptions stay as they are, because changing error handling is outside this task.

I considered putting a small helper in front of the player so the activities never touch library members directly. The code points that way, because several activities repeat the same resume, pause and destroy sequence. I still choose direct renames. Each activity reaches into public fields like bottomProgressBar and seekToInAdvance, which a helper would just re-expose. The goal is readability, not a new abstraction, and a plain rename keeps every edit easy to check.

The same sequence exists in PlayMovieActivity, PlayAnimeVNActivity, PlayAnimeXActivity and probably other players, so they all need the same mapping, including MyJZVideoPlayerStandard.releaseAllVideos in the VN activity. MyJZVideoPlayerStandard itself still needs a look. If it overrides any player method under an old letter name, that override would silently stop applying once the names change, so its overrides must match the descriptive names too. Any other class that references the nested listener type or the public fields also needs checking.

The build is the first check: any letter name left over or mapped to the wrong overload should fail to compile. Beyond that, a test should confirm the following:
- onPause unregisters the sensor, clears saved progress and pauses playback.
- onBackPressed returns early when backPress reports it handled the press.
- A quality pick calls changeUrl only when the index actually differs.
- A stored resume position is applied once and then reset to -1.
- An auto-play request clears both flags, then sets the state and starts the video.
- The lock toast still depends on the orientation value compared with 4.